The test comments in the onboarding and purchase test classes cite tracker references such as "Issue 5 job 6" or "issue 43". These mean nothing to someone who has only the code. The comments should describe just what each test checks, so they still read correctly once the tracker is gone.

In FirstPurchaseTest, the class Javadoc opens with "Issue 5 job 6:" before it describes the first NSE purchase for the chosen profile and the thank-you screen. The inline comment in refusedOrderLeavesBuyForAnotherTry opens with "issue 43:". Neither prefix adds meaning to the text after it. The same pattern runs through the sibling test classes: OnboardingStepsTest, ChooseProfileTest, NseNewInvestorTest, NsePurchaseTest and TopSchemeTest. Those have "Job 1", "Issue 21 item 3" and similar. So I'll strip them consistently and not fix this one file alone.

I keep the descriptive wording as it is and only drop the prefix. Where the remaining text of a Javadoc starts lowercase, I capitalise it. I considered moving the references into a separate mapping, but that would keep the dependency on the tracker, which I'm trying to remove. Multi-line Javadocs still need to read sensibly after the prefix goes. This is comment-only, so behaviour doesn't change and no new test is needed. I'll search for any remaining "Issue"/"Job" references in other test files.